The sports week's day load in the reader view model is its own inline copy of the slot-load logic that DaySyncJob already carries. Because of that, the week loads each day cold: the window's other days are never fetched ahead, and the view model never logs the load's timings. The day should load through DaySyncJob. Only the newest load may write the state, and a refresh should keep the rows on screen while it loads. The state should record the day asked for, even past the window, while showing the clamped day's events. An eventless day should load empty.

Today loadPage cancels the previous loadJob and launches a coroutine that does everything itself. If the sports switch (preferenceFlag) is off, it resets the state to ReaderState(false), but only when its token still equals loadCounter. Otherwise it builds the window from timeSource with sportsDays and clamps the index into it. When the load is not forced it marks the state loading. It then reads the schedule for that slot from the repository, has pageFetcher build the day, and checks the token twice. Finally it stores pageList, annotationMap, sizeMap, selectedKeys (unless pendingFlag) and book, and updates the state. That update uses applyLayout when the category is unchanged and applyScale when it is not. None of this is shared with DaySyncJob, which already does the same work with prefetching and a compareAndSet retry.

I want the launched coroutine to do nothing but invoke DaySyncJob(this, token, index, force) in its own scope. The job takes the view model as its source, so it needs to read and write the view model's parts directly: repository, timeSource, preferenceFlag, book, loadCounter, the four page maps and buildContent. I'll widen those from private to internal. The alternative is a pile of constructor parameters or callbacks for DaySyncJob, but it already writes vm.book, so handing it the view model is the shape it expects.

Some pieces are private and can't simply be widened without exposing more than needed. For those I'll add thin internal accessors. One is the mutable state flow, so the job can run its compareAndSet loop against _state. Another is the logger, which is userPreferences under a Logger3 type, so the job can log timings. Then rebuildState, which wraps applyScale for when the layout no longer matches the state. Last, withLayout in the companion, which wraps applyLayout.

I'll keep the inline comment short and note in it that only the newest load writes. DaySyncJob still has to honour loadCounter the way the old code did. The job's own comment about planKey needs rewording, since planKey now maps to the category the layout was built for. Its private copy overload sets loading to planKey != null, and since it is only called with null, loading ends up false. On the repository side the job needs prefetch, which launches a read of the other ranges in the repository's scope, and a dispatcher (IO) to fetch on. The job also needs the window bounds helper it imports as ListUtils.

One behaviour shifts and the test must say so. The old code stored the clamped day in the state, so asking for 9 recorded 4. The job clamps only the slot it reads, so the state keeps 9 while the rows are still Wednesday's. I'll update the assertion to day == 9 and keep the "Harbor Hawks" check. I should also look at whether anything else relies on the state's day being inside the window, since a day past the window now stays as requested.

The test should also cover a day with no events. Monday should settle with loading false and with no pages, groups, options or items, so an empty schedule doesn't leave the spinner on or keep stale rows. The earlier assertions should keep passing unchanged: the follow flags, the group titles, and choosing a match opening its channel. They show the shared job builds the same rows, groups and selection the inline code did, pendingFlag handling included.